A mob amount formula with an opening bracket that is never closed, such as "(200-<online>", makes the DreamCleaner mobsAmount command hang instead of failing. It should report a formula error and fall back to 0. Brackets that evaluate to a negative number should also compute correctly.

In FlexibleFormula.mathematical the bracket-resolving loop tracks depth in c. When a bracket is opened but never closed, c stays above zero and the outer loop probably never finishes. The command then never returns. I want to detect c > 0 after the scan and throw an IllegalArgumentException carrying the formula. That seems better than guessing where the missing bracket belongs. The command probably already catches evaluation failures and prints "公式错误,运算失败:" with a result of 0, but that still needs a look.

A related gap shows up with "12/(1-4)*2". The bracket becomes -3.0, which leaves "12/-3.0*2". loc then treats that minus as a separate operator. So loc should skip a sign that directly follows another operator, while still keeping a leading sign at index 0.

For tests, the command test should run mobsAmount with "(200-<online>" under a preemptive timeout. It should expect the error line "(200-2" and "计算结果: 0". FormulaTest should expect "12/(1-4)*2" to give -8.0.